The offline card-opening dialog fragment calls BaseDialogUtils.showCenterPop with the old confirm-listener type, which the shared dialog utilities now expect to receive as the newer popup callback. The fragment needs updating so that the delete confirmation and the "go bind" prompt still compile and behave as before.

Right now two places in this fragment pass an anonymous BaseDialogUtils.OnBottomSelectListener with an onCommitBtn override to showCenterPop. One is the delete(registerMemberId) confirmation. It removes the row through mOpenOffLineDialogAdapter.delData, tells the host, and recalculates the amount, in that order. The other is the "您已有会员卡，可直接绑定" prompt, which opens BindCardActivity. The shared showCenterPop overloads are changing to take a BaseDialogUtils.CustomPopupNoneCallBack, whose single method is intCallback. The old listener type probably no longer fits these overloads.

My approach is to change only the callback type and the overridden method name. The bodies stay exactly as they are, so the delete ordering and the bind navigation don't change. The null cancel argument to the six-argument overload stays too. I could wrap the old listener in an adapter, but that keeps two callback styles alive for no gain. Other callers of showCenterPop elsewhere probably need the same edit, and that still needs a look. A test should confirm that confirming the delete still removes the row and updates the amount, and that confirming the bind prompt still launches BindCardActivity.